On the splash screen, pressing back while the start permissions are still refused, before the splash content has appeared, does not close the screen. The user gets stuck on the splash. Back should leave the splash whenever the splash content has not been shown yet.

Right now onBackPressed always asks the ActivityLifecycleDelegate, looked up through ServiceLocator, whether it handled the back press, and calls super.onBackPressed only when it did not. The delegate builds the splash layers and the components' onSplashCreate through showSplash, which calls the delegate's onSaveInstanceState. If the permissions are refused, showSplash probably never runs, yet the delegate can still claim the press. The activity then never finishes. That check is probably meant only for when the splash components exist.

I'll keep a simple flag on the activity. It is set at the top of showSplash, and back falls through to super.onBackPressed until it is set. Checking permission state directly in onBackPressed would repeat logic. The flag ties the decision to whether the splash was built. The test starts the splash without granting permissions, presses back, and asserts that isFinishing is true.